When the JVM's default locale has special casing rules, BrowserBackPressedEvent deserialization breaks. Turkish and Azerbaijani are examples: in those locales a lower-case "i" upper-cases to a dotted capital I. Enum values such as tag type, application type, scope and back action then fail to match their constants, and the whole event is rejected. Parsing must give the same result whatever locale the service or tool runs under, so that log events are not silently lost on machines with a non-English default locale. Existing inputs that work today must keep matching the same constants.

The deserializer resolves each enum field the same way. It takes the node's text, upper-cases it with the no-argument String.toUpperCase(), and passes the result to valueOf. This happens for VersionMeta from a version tag's tagType in two places, for ApplicationType from the type node, for ScopeType from the scope node, and for BrowserBackAction from the back action node. The comments say that an unknown name makes valueOf throw IllegalArgumentException, which aborts the event. The no-argument toUpperCase() follows the JVM default locale. Under a Turkish default, "beta" becomes "BETA" because it has no "i". But any value containing "i" comes out with U+0130 and matches no constant, so perfectly valid input throws.

The fix is to pin the case conversion to a locale-neutral one with java.util.Locale.ROOT at every one of these call sites. Enum constant names are plain ASCII identifiers, so root-locale upper-casing is the mapping the code has always assumed. An alternative is to drop the case conversion and match names case-insensitively by scanning values(). That would change error behaviour and add a loop per field. Passing an explicit locale keeps the current semantics and the thrown exception for names that are genuinely unknown, so it is the smaller and more faithful choice.

Behaviour under an English default locale stays identical, and unknown names still throw as the comments describe. I should grep the rest of this class for other bare toUpperCase() or toLowerCase() calls. Sibling generated deserializers probably share the pattern too, but fixing those is out of scope here. A test should set Locale.setDefault to tr-TR and deserialize an event whose values contain "i". The tag type, application type, scope and back action are all candidates, since lowercase input for any of these constants is upper-cased before the lookup. The test checks that the expected constants come back, then restores the default locale afterward.